The explore screen's story cards draw their cover, but the two overlays that go on top of it have nothing to render them. One is the rank number in the corner (1 for the first card). The other is the red "18+" mark shown only on adult stories. Plain-Java list item code already calls into ExploreComposables for both of these, passing a composer. Those calls need to resolve and draw the badges so that ranked and adult stories look right in the list.

The lazy item code for story cards is plain Java. It builds a Box with the cover image. It then calls ExploreComposables.rankBadge(index + 1, 0, composer, modifier), where the index is zero-based, so the fifth item shows 5. When story3.g is true it also calls ExploreComposables.ageRatingLabel(modifier, composer, 6). Those entry points are what I need to supply. The argument orders differ: rankBadge takes rank, changed, composer, modifier, while ageRatingLabel takes modifier, composer, changed. I have to match each one exactly, and mark both @JvmStatic so the static calls from Java resolve on the object.

I won't hand-write composer group bookkeeping in Java. Each entry point forwards to a private @Composable through composer.runContent from app.ui2, the same bridge the new ArticleCard wrapper uses. The changed ints are accepted but ignored. That probably just means less skipping, which is fine for two small Text nodes. The caller already positions each badge with Box alignment and 5 padding, so the composables only apply the modifier they receive. On top of it they add background and padding. RankBadge draws white bold 12sp text on a translucent black rounded 6dp shape. AgeRatingLabel draws "18+" in 10sp on red 0xFFEF4444 with 4dp corners. That needs the foundation background import.

A test should pin three things. The first card shows "1", not "0". The "18+" label appears only for adult stories. Both calls compose inside the cover Box without composer imbalance. It is probably also worth a UI check that the badges sit at the alignments the caller picks.